The preferences helper class in app.util is named LocaleStore, but it holds more than locale data. It also stores the auto-connect device list. The name misleads readers into thinking it is language-specific. Please rename it to LocalStore everywhere it is used, and keep its behaviour and stored data unchanged.

The helper's own doc comment describes it as small key-value settings, covering language and the auto-connect list, kept in the application's "settings" preferences. AutoConnectList writes and reads "auto_connect" through it. Calling the class LocaleStore ties it to language handling, even though language is only one of its keys. I'll rename the class and its file to LocalStore. The alternative of splitting language storage into its own class adds structure nobody needs. The preferences file name and the keys stay exactly as they are, so values saved before the rename are still read back.

Every reference has to follow the rename. That covers MyApp.initLanguage, BaseAct.attachBaseContext, FmBleList's language picker callback, AutoConnectList's save and load, and TabsTest's assertions. Any other caller still needs a search before I finish, or the build breaks. The existing TabsTest checks already pin down the behaviour that matters. After English is picked, the stored tag reads back as "en". Before any pick it reads as "zh".